The playlist's expand setting offers a "never expand" choice that no caller actually relies on. It leaves a dead branch and suggests behaviour the app doesn't really support. Playlist files (M3U) that are added should always be replaced by their entries, and the setting should offer only that.

In the add loop, an item is expanded through addM3uEntries only when its type is TYPE_M3U and expandMode equals ExpandMode.AUTOMATIC. Otherwise it probably falls through and is added as an ordinary track. The NEVER value of ExpandMode is the only way to reach that path for an M3U, and I don't expect anything to set it. If I drop NEVER, the enum has a single value and the expandMode comparison can never be false. So I remove it and let the TYPE_M3U check decide by itself. That keeps the code honest about what happens. I keep the enum and the field rather than deleting them, so the existing API for passing an expand mode doesn't change.

Before I do this, I need to confirm nothing references ExpandMode.NEVER. Anything that saves or restores the mode by name also needs a look, since valueOf("NEVER") would now throw. Cancellation and the IOException handling around addM3uEntries are untouched. A test should check two things: an added M3U is replaced by its entries, and a non-M3U item is still added as a single track.